In the back issue grid of the top-seller item detail, paid back issues do not show their price. The shop's price data reaches the app, but the price and currency come through empty, so a paid issue looks the same as one with no price. A paid issue such as March 2024 should show its price, for example "59.00 THB", as it does elsewhere in the shop.

PriceInfo maps the server's price keys ("Code", "Currency", "ID", "InAppID", "IsTest", "Method", "Price", "PriceText", "PurchaseCode", "The1CardRewards", "CurrencyCode") onto underscore-prefixed fields using only Jackson's @JsonProperty. The back issue data probably now goes through Gson, which ignores Jackson annotations and looks for JSON keys named after the fields, such as "_price" and "_pricetext". Those keys never appear, so every field keeps its default: null strings, zero numbers, false booleans. The grid then has no price to show.

I don't want to rename the fields to match the JSON keys, because that changes the class's field names for anything else that uses it. I also don't want to write a custom deserializer. The simplest fix is to give each field a Gson @SerializedName with the same key it already has in @JsonProperty. I keep the Jackson annotations, since other paths may still parse PriceInfo with Jackson, and both libraries then agree on every key. The test should check that the grid cell for the March 2024 back issue contains "59.00 THB" before it is clicked, so a price that is missing or zero fails.